The comic detail screen's network callback is written against types and methods whose names are unclear: single-letter interfaces, fields like `response.h.m()`, and a Snackbar call ending in `.e()`. It does not read or build like the other callbacks. These are moving to the ordinary OkHttp, Glide and Snackbar APIs together. This class should do the same, so it stays consistent and maintainable. Behaviour must not change: the same failure snackbar, the same cover loading, the same parsing, and the same debug crash reporting.

This class implements an interface named `e.f_2` with two overloaded `a` methods. One takes an `IOException` and hides `loadingView` and shows an indefinite snackbar. The other reads the body through `response.h.m()`, logs it, and parses it on the UI thread. The cover image goes through a chain of `c.b.a` calls, sets a field `s` to a `SOURCE` constant, and attaches a target whose `a` method receives the bitmap. Snackbars are shown with `.e()`. The parse-error path checks `CainApplication.instance.prefs` and hands the exception to `c.e.a.g.a`. None of these names say what they do.

Judging by call shape and argument types, these map onto OkHttp's `Callback`, `Call` and `Response` and onto Glide's bitmap request. So I am renaming to those APIs rather than keeping the short names behind an adapter. The sibling callbacks are being moved the same way: the AFDian ranking callback and `DownloadCallback` already use `okhttp3.Callback`, `Glide.with(...).load(...).asBitmap()` and `SimpleTarget<Bitmap>`. A wrapper layer would leave this file as the odd one out and keep the unclear names in use.

The mapping goes like this. The interface becomes `Callback`, and the two `a` methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body read becomes `response.body().string()`, which can throw `IOException`, so `onResponse` now declares `throws IOException`. That matches what `Callback` allows and what `DownloadCallback` declares. The body is still read on the calling thread, so the UI thread only parses a string.

The cover load becomes `Glide.with(activity).load(Uri.parse(activity.img)).asBitmap()` typed as `BitmapTypeRequest<Uri>`. The old `s` assignment becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `a(...)` becomes `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Because the target is typed on `Bitmap`, no cast is needed. I keep the surrounding try block so a bad image URL still cannot stop the text fields being filled. The three Snackbar calls become `.show()` and keep `LENGTH_INDEFINITE`.

The other edits follow from elsewhere. The debug hook becomes `CrashReporter.report(e)` imported from `app.debug`, the same package the AFDian callback now imports it from. The preference lookup becomes `CainApplication.instance.preferences`, so that field probably needs renaming in the application class; I still need to check that. The "Debug" key and its `false` default stay as they are. The comment that named `c.e.a.g.a` should name the crash reporter instead. I also need to confirm the project depends on an OkHttp 3 and Glide build that exposes `BitmapTypeRequest` and `GlideAnimation`.

For tests, a failed call should leave `loadingView` gone and an indefinite snackbar saying the comic failed to load. A well-formed response should fill the fields and enable `readButton`. A response the code treats as failed should show the parse-failure snackbar. A response that throws during parsing should hide the loading view and show that snackbar. It should call `CrashReporter.report` only when the Debug preference is true. A cover URL that cannot be loaded must not keep the rest of the details from being populated.